The album details screen loads its cover as a full-screen background through an anonymous image target whose base class and callbacks have short, unclear names (b6.c_2, h, l, c6.b_2). Nobody can tell what the code is meant to do from those names. I want it written against Glide's own readable target and transition types, the same way the other detail screens load their backgrounds, with no change in behaviour.

Today the album screen builds a bitmap request from the thumbnail URL and hands it a target sized to screenWidth[0] by screenWidth[1]. That target subclasses b6.c_2 and overrides h and l, with the transition typed as c6.b_2. From the usage these are probably Glide's CustomTarget, onResourceReady and onLoadCleared, though the names alone don't say so. When a resource arrives, applyBackground sets it on the content view as a BitmapDrawable, blurred if isCoverBlurred2 is true. The fix is to import CustomTarget and Transition from com.bumptech.glide and use the real callback names. Renaming the overrides matters as much as the type: @Override only compiles if the superclass really declares onResourceReady and onLoadCleared. That is why I swap base type and method names together rather than just adding aliases.

The artist, episode, movie and playlist screens need the same edit, so the code stays consistent. Because CustomTarget is used raw, resources still arrive as Object and keep their Bitmap cast. onLoadCleared stays empty, the same as l is today. A test should pin down that the content background is set, and blurred only when the flag is on.